The meal-list screen's code is hard to follow. A shared popup dialog is named as if it were an experiment, although it shows the demo notice, announcements and error messages. Several comments still refer to variables and methods that no longer exist under those names. Text colours are set with bare negative numbers, one method takes a parameter with a meaningless name, and another copies an array into a throwaway local. The code should read clearly, with accurate names and comments, while behaving exactly as it does today, so future fixes are less error-prone.

The activity keeps a public static Dialog called `experiment`. onCreate builds it from the `dialogdemo` layout with no title, not cancelable and a transparent background, and wires its `buttonDemo` to a DismissClickListener. Later in onCreate the same dialog's `info_text` and `legal_text` views are filled with "Oznam" and the AlertsTxt value, and the dialog is shown when AlertsTxt is not empty. Other classes use it too: PageChangeListener fills it with a connection-error message when its idle-state block fails, and CreateShortcutClickListener fills it with a shortcut-created message. The name `experiment` says nothing about any of these uses. I'll rename the field to `demoDialog`, which matches its layout and button ids, and update every reference.

Because the field is public static and read from other classes, the rename has to cover PageChangeListener and CreateShortcutClickListener, plus anything else that touches `JedList.experiment`. A project-wide search should find every one. Nothing dynamic should depend on the field name, so a compile error at each stale site is the full check.

The comments have drifted from the code. They mention `ArrayHomeList`, `posunutieTime`, `countMeals`, `navigateWeek`, `mineTempList`, `disableFlag`, `mode` and `bb1`. The code next to them uses `getVisibleMealIndexes`, `MainActivity.timeOffset`, `getLunchIndex`, `shiftWeek`, `ProfileInstallHelper.setMealOrdered`, `MainActivity.loadStarted` and `MainActivity.loadMode`. I'll change each comment to use the current name and leave its meaning alone. The comment about the announcement reusing the dialog's views should call it the demo dialog. Two comments in PageChangeListener are stale in the same way: one says `pageOrder` and `pageLists` where the code uses `HomeListArray` and `mealListViews`, and one says `currentPage` where the code uses `actualPage`. I'll fix those as well.

The login label calls setTextColor with -1 and -65536, and a comment has to explain that these mean opaque white and opaque red. Color is already imported here, since Color.TRANSPARENT is used for the dialog backgrounds. Color.WHITE and Color.RED are the same ints, so I can use them directly and drop the explanatory comment. LoadDataTask and SpinnerSelectionListener use the same raw values and need the same treatment. I'll keep the Slovak user-facing strings exactly as they are.

In updateStatistics the boolean parameter `bb1` decides whether dialogStatistic is shown. Nothing else in the method reads it, so `showDialog` describes it exactly. The method also copies `weekDays` into a local `weekDaysXXX` and only reads from it. The alias adds nothing. Reading `weekDays` directly gives the same element for the "Spolu - " label and for the loop that searches `MainActivity.mealNames` to set `selectedWeek`. The method is public, so any callers keep working, since a parameter name does not affect them.

The whole change should leave behaviour unchanged, and a test should confirm that. It should check that the announcement dialog still appears, titled "Oznam", only when AlertsTxt is non-empty. It should check that the login label is white with the user's name when loginOK is set, and red with "Neprihlásený užívateľ" when it is not. For updateStatistics, calling it with false must not show the statistics dialog, calling it with true must show it, and the label must still read "Spolu - " followed by `weekDays[startPage]`. It should also check that the shortcut and connection-error paths in the other classes still show the renamed dialog with their messages.